The tests use one helper for two different kinds of tab. One kind is the main screen's bottom tabs, such as "运动" and "我的". The other is the tabs of a page's own pager, such as "按时间" and "线上赛". The helper only taps the text and then redraws the screen until the pager settles. Nothing confirms that a bottom tab actually brought up its page, so a test can go on before the sport or personal page is ready and then fail for unclear reasons. Switching main tabs should wait until the expected page is showing, and pager tabs should keep their current settle-by-drawing behaviour.

Right now `tapTab(Activity, String)` in `RunTest` taps the text it is given. It then draws the screen onto a bitmap canvas up to 20 times so that a pager's scroll can finish. Every caller in this test class uses it for both kinds of tab. "运动" is a bottom tab that swaps in the sport page. "按时间" and "线上赛" are pages inside that page's own pager. The helper's comment describes the pager case only. For a bottom tab, drawing the screen does not prove that the right fragment is attached. The assertions that follow, such as `assertShows` for the totals, tapping "开始", or waiting for the "跑步继续" toast, can then run against a page that is not up yet.

I will split the helper in two. The existing behaviour keeps its drawing loop and becomes `tapPagerTab`, with a comment saying it is for a page's own pager. Main-tab switching gets `tapTab(Activity, String, Class)`. It names the fragment the caller expects, `SportFragment` for "运动" and `PersonalFragment` for "我的". That way the helper can probably wait until a fragment of that class is showing before it returns. Passing the class is clearer than guessing from the tab text, and it makes a wrong tab fail loudly rather than go on silently. Keeping one helper with a flag would blur the two cases again.

The change spreads across several files. `sportTab` in `RunTest` switches to the three-argument form with `SportFragment`. `UploadSportRecordTest` needs the `PersonalFragment` and `SportFragment` imports for its "我的" and "运动" taps, and `SportDoneActivityTest` needs the `PersonalFragment` import for its "我的" tap. In this class, every "运动" tap passes `SportFragment.class`, including the one after relaunching mid-run. That tap comes right before the "跑步继续" toast check, so it matters most there. The "按时间" and "线上赛" taps move to `tapPagerTab`. The online-events test first switches to the sport page, then to its pager tab.

The tests themselves should keep asserting the same things. The logged-out dashes and login prompt, the server totals, the dialog limits and the countdown still do, but now the page under test is known to be present first. If a new page is added later, its tests choose the helper that matches the kind of tab, and the fragment class documents which page is expected.